Several spots in the connection and service code store a value in a local variable only to use it on the very next line, and nowhere else. This adds clutter for no gain. Tidy these into direct expressions so the code reads more cleanly, with behaviour left exactly as it is.

In ServerConnection, two places call Util.setTimeout and put the result in a local org.omg.CORBA.Object named obj. The next line passes it straight to a narrow call. One is the reconnect path, which narrows it with RDAServerHelper into server. The other is the connection setup, which narrows it with ConnectionHelper into pinger. The local is never read again, so I can pass the setTimeout call directly into narrow. The same pattern appears in RDAService, where an exception message is held in a variable before being added to the result list. It also appears in the ArrayCallExecutorImpl thread factory, where a new Thread is held in a variable before being returned. I'm doing those at the same time for consistency.

Inlining keeps the order of evaluation and any exceptions exactly the same. setTimeout still runs before narrow, and a null or a narrow failure surfaces just as before. Nothing else relies on these locals. There are no new semantics, so the existing tests for reconnection, pinger setup, and thread naming should keep passing unchanged.